The chat list adapter's Glide calls for avatars and image messages use two unclear one-letter methods, `l` and `g`, where Glide's placeholder and error-drawable options are meant. Nobody reading the adapter can tell what they do, and they probably don't resolve against the Glide API the project builds with. I'd like these chains to use Glide's public, named API, while the user sees exactly what they see now. The loading and failure image is `R.mipmap.avatar_default` for other users' avatars, your own avatar and image content.

The adapter builds Glide requests in four places. `bindOther` loads the sender's avatar into `ivOther`. When there is an image it loads `msg.image_url` into `ivOtherContent`. The self branch loads `msg.avatar` into `ivSelfAvatar`, but only when `MyUserInstance.isLogin`. It also loads `msg.image_url` into `ivSelfContent` when the URL is non-empty. Each chain calls `.l(R.mipmap.avatar_default)` and then `.g(R.mipmap.avatar_default)` before `.into`. In the other call sites I'm touching, `.l(...)` only makes sense as the placeholder option, so I read `.l` as `placeholder`. The second call on the same request builder is most plausibly `error`. That is the usual pairing, though the name alone doesn't confirm it.

I'm mapping the calls one for one to `placeholder` and `error` with the same drawable. I'm not folding them into a shared helper or changing which drawable is used. The goal is readable code that uses the real API, not new behaviour. Image messages showing the avatar drawable while loading or on failure is a bit odd, but it is what users get today, so I'm keeping it. The logged-out branch that calls `setImageResource` directly stays as it is.

The same short names appear elsewhere. The avatar adapter, rank list, member list, mute dialogs, recommended-anchor adapter, anchor fragment and visitor list need the matching change, including `.E(...)` to `into` and the default-options `a(...)` to `applyDefaultRequestOptions`. A check should confirm the project builds. It should also confirm a failed or slow avatar or image load shows `avatar_default`, and that a logged-out user still gets the default self avatar with no network load.